In the Martindale preparation result list, the "商标名：" and "厂商及别国缩写：" rows are colored wrong. The full-width colon after each label shows in the value color instead of the label color. The last character of each value does not get the value color. Each row should show the whole label, colon included, in the grey label color and the whole value in the darker value color, so the two parts read clearly apart.

Each row builds a SpannableStringBuilder from the label plus the value and sets two ForegroundColorSpans. The c_66 span runs from 0 to the length of the label with its colon, which is right. The c_33 span has the fault. Its start and end both come from the label without the colon, "商标名" or "厂商及别国缩写". So it starts one index early, on the colon, and overlaps the grey span there. Its end is one short of the real text length, so the last character of the value gets no c_33 span. The two rows repeat the same pattern and the same error.

My fix is to use the colon-bearing label in both places: "商标名：" and "厂商及别国缩写：". Then c_33 starts where c_66 ends and runs to the end of the text. Another option is to take the end from style2.length(). That is tidier, but keeping the label-plus-value form matches the line that builds the string, so the two stay in step. Pulling the label into a local variable would stop this drift from happening again, but I'm keeping the change small. If getZfm() or getCsm() returns null, the StringBuffer appends "null" in both the text and the end calculation, so the bounds still agree. The existing comment about the c_66 range stays correct.

A test should bind an item and read the spans from the TextView text. For each row it should check that the c_66 span ends exactly where the c_33 span begins, at the colon-inclusive label length. It should also check that the c_33 span ends at the full text length, and that the spans do not overlap.